The logout path in the account settings screen reports its result to the caller as the bare literal -1, and its comment repeats that number. Readers have to know that -1 means "OK". The screen should say RESULT_OK outright, with no change in behaviour, so the intent is obvious.

After clearing login info and removing the push alias and tag, the handler reads the cached "selected_user_role". For role "1" it starts LoginJRJGActivity in a new task that replaces the back stack. For any other role it calls setResult(-1) and then finish(). The value -1 is what RESULT_OK stands for, so the behaviour is correct. The magic number just hides the meaning, and the comment spells out "-1 (RESULT_OK)" to make up for it. This fits a wider cleanup pass: redundant casts, clearer names, and QMUIPullLayout edge constants in place of 2 and 8.

I'll use the RESULT_OK constant, which the activity inherits, and trim the comment so it doesn't restate the number. The value passed stays the same, so callers checking for RESULT_OK in onActivityResult are unaffected. The role "1" branch doesn't change. There's nothing new to test.